The wallpaper renderer's OpenGL calls are written with bare numbers, such as 3553, 6408, 5121, 10240 and 33071, instead of the names OpenGL gives them. Comments explain a few of them, but most are opaque. A reader has to look each one up to know which target, format, parameter or filter a call uses, and a wrong number would be hard to notice in review. The calls should use the standard named OpenGL constants so the texture setup, upload, crop and clear steps read plainly. Rendering behaviour must stay exactly the same.

Right now the renderer does all of its GL work with integer literals. `clearFrame` calls `glClear(16384)`, and a comment says this is the colour buffer bit. `onSurfaceCreated` enables and binds target 3553. It then sets parameters 10240 to 10243 to 9729.0f and 33071.0f. The buffer setup in the surface-changed path allocates storage with `glTexImage2D(3553, 0, 6408, …, 6408, 5121, null)` and sets parameter 35741 to a crop rectangle. The per-frame path uploads through `glTexSubImage2D` with the same 3553/6408/5121 triple. The comments above these calls describe the intent: linear filtering, clamp-to-edge, a crop rect covering the whole bitmap. Only two of the numbers are named in a comment, and the others need a lookup.

The problem is readability and reviewability, not behaviour. The numbers are the right values. But nothing in the code says that 10240 is the mag filter and 10241 the min filter, or that 33071 means clamp-to-edge. If someone swapped the pair or typed 33070, nothing would flag it. Comments that restate a number, like "16384 is GL_COLOR_BUFFER_BIT", are a workaround for not using the name.

The code already imports and casts to `GL10`, `GL11` and `GL11Ext`, and these interfaces carry the named constants. So I will use them directly: `GL10.GL_TEXTURE_2D`, `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_MAG_FILTER`/`MIN_FILTER`, `GL_TEXTURE_WRAP_S`/`WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and `GL_COLOR_BUFFER_BIT`. The crop rect gets `GL11Ext.GL_TEXTURE_CROP_RECT_OES`. I considered defining private static finals in this class. That would just create a second set of names that could drift from the platform ones and would still need checking. The interface constants are the authoritative source, and they are compile-time constants, so they inline to the same values.

A few details need care. `glTexParameterf` takes a float, and `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Java widens them implicitly, and both values are small enough to be exact as floats, so the call receives the same 9729.0f and 33071.0f as today. I need to keep the mag/min and S/T order matching the current 10240/10241 and 10242/10243 order. The crop constant lives on `GL11Ext` while the call goes through the `GL11` cast. That is fine, because the constant is just an int. I will leave `glClearColor(255.0f, …)` alone, since it is a value rather than an enum. Its comment about clamping stays, and only the part explaining 16384 goes. The crop-rect comment loses its "(35741)" aside and otherwise keeps its meaning. I am not changing the `glDrawTexiOES` call, which already uses no enum literals.

Other renderer or GL helper code probably has the same kind of literals, so it is worth a pass over the rest of the project for consistency. Nothing outside this class depends on these call sites, so no signatures change.

For verification, the key property is that every named constant equals the literal it replaces. A small unit test could assert `GL10.GL_TEXTURE_2D == 3553`, `GL_RGBA == 6408`, `GL_UNSIGNED_BYTE == 5121`, the four parameter names equal 10240–10243, `GL_LINEAR == 9729`, `GL_CLAMP_TO_EDGE == 33071`, `GL_COLOR_BUFFER_BIT == 16384` and `GL11Ext.GL_TEXTURE_CROP_RECT_OES == 35741`. That pins the refactor to be behaviour-neutral. Beyond that, a manual check on a device should show the wallpaper draws and scales as before. The red clear frame should still appear while buffers are not ready.